Screens, deep links and other callers import a type named ZenvaLixSettings from many different packages. Each of those copies names its single play method differently: dispatch, play, enqueue or start. Sending a play request therefore looks different everywhere. We want one shared type in one place with one uniform way to hand over a queue-add request, so every caller starts playback the same way.

This view model takes its play dependency from playback.ZenvaLixSettings and calls playbackDispatcher.dispatch with QueueAddAction.Add in three places: a default play, a shuffle play, and a play at a mapped track index. The index path already skips playback when page.mapIndex returns null, and that guard stays as it is. Other callers import same-named types from app.radio, radiosettings, playqueue, queuecontrol and more, and call dispatch, play, enqueue or start. The real problem is that one concept is spread across many packages under one name with a different verb in each.

I'm creating a single interface, zenvalix.ZenvaLixSettings, that extends Consumer of QueueAddAction. Every call site then uses accept, instead of inventing yet another method name. That reuses an existing functional type from app.core.function, so lambdas and test doubles come cheap. In this file the change is the import plus renaming three dispatch calls to accept. The arguments stay the same: content, position, breadcrumb, false. Every other importer needs the same switch, and the DI modules probably need to bind the new type. A test should check that each of the three entry points hands an Add with the expected QueueAddPosition to accept, and that a null mapped index sends nothing.